The offline download fragment looks up its empty-state title view and sets its settings button label with raw numeric resource IDs. These break silently whenever resources are regenerated. Both should refer to the named R entries, as the rest of the fragment already does.

In RssDownloadFragment, most lookups already go through R: btn_offline_settings, tv_message, ic_empty_download, empty_offlines, empty_message. Two do not. The empty title TextView is found by a bare integer, and when the download list is empty the settings button text is set from a bare integer. Those literals are only valid for one particular build of the generated R class. If a layout or string is added, the values can shift and point at the wrong view or string. The visible result would probably be a null view or wrong text rather than a compile error. The fix is to use R.id.tv_empty_title and R.string.rss_offline_settings, matching the named-resource style used by the sibling lookups.

I need to confirm those two names exist in the layout and strings resources. The same cleanup is going on in other activities, so I should keep it consistent. The R import already exists here; I only move the blank line so R sits with the other imports. A quick check should pin down that the empty state shows the expected title and button label.